Validation problems in the finance screen, such as a down payment or car price that is out of range, and known service error codes, currently appear in a plain neutral message dialog. They should use the app's standard error dialog so that users recognise them as errors and the styling stays consistent.

In `FinanceActivity`, a down payment outside the allowed range and a car price below the minimum both call `showMessageDialog`. That `BaseActivity` helper builds a `CustomAlertDialog` with a title, a message and a single neutral OK button. `FerrariServicesFragment` uses the same helper for error codes 3100, 3103, 3104 and 3105. All of these are real errors, but they look like informational messages. `BaseActivity` already has `showErrorDialog`, with a String overload and an Int resource overload, so the simplest fix is to point every caller at the String version.

After that, I will delete `showMessageDialog` so nobody reaches for it again. Removing it means every remaining caller must be found or the build fails, and other files probably use it too. The clamping logic, including resetting `nameInput` to `minAmount`, stays as it is. A test should check that an out-of-range down payment, a too-low car price and each listed error code open the error dialog with the expected title and message strings.